The fingerprint settings screen shows the wrong status text after fingerprint log in is turned on, if it was off when the screen opened. In the login enrollment flow, a successful setup also leaves the offer open, so the user must press back to reach the dashboard.

Today `BiometricAuthenticationSettingsFragment.onCreate` sets `fingerprintEnabledAtStart` from `biometricStore.isRememberMe()`. That is the remembered-login state, not whether fingerprint log in was on. The status text is probably chosen by comparing the current state with this captured value. So a user who has remembered login but had fingerprint off gets the wrong message after enabling it. I'll capture `isFingerprintEnabled()` instead, since that matches what the comparison means.

In `MultiActionHandler2`'s success path for `loginEnrollmentFlow`, only `activity.onBackPressed()` runs. That closes the step but not the offer. I'll call `popBackStackImmediate()` on the parent fragment manager first, then `onBackPressed()`, so the offer closes the way Not now does and won't ask again. Where the step has no back stack entry, the pop should probably do nothing.

The tests should pin this down. ProfileTest should expect `multi_action_handler2_status_text` on the switch label. LoginTest should use a fresh user whose fingerprint is off, check `statusText` before Done, and reach the dashboard without a manual back.